The create-character wizard test walks every step and checks the saved girl's id, name and creation counter. It never checks the relationship choice. A regression where the chosen relationship is dropped or replaced with a default would pass unnoticed. The test should cover that choice.

Right now the test in CreateCharacterTest clicks btn_next through each wizard step and asserts that the nav controller lands on the expected destination. After the final step it idles until chatFragment. It then loads the saved girl and checks three things: id 1000, the name "Mia", and the KEY_NUMBER_OF_CREATED_GIRL counter. No step makes a choice beyond the defaults, so relationshipNew is never checked. If the test just asserted a literal relationship, it would miss a wizard that always saves the first option.

I'll have the user pick something other than the first option. When the loop reaches R.id.relationship2Fragment, I'll click the second child of the chips ViewGroup. Then I'll assert that saved.relationshipNew equals relationships[1].titleEnglish, read from the CreateCharacter2Fragment viewModel. Reading the expected title from the viewModel keeps the test working if the labels change. The test still depends on chip index 1 matching relationships[1], and that ordering probably needs a look.